The chat card view holders give the same parameters different names that don't match what they mean. PasswordInputCard passes its boolean to the base MessageViewHolder constructor as isManagePage, and its bind flag is spelled hasSugession even though it decides whether the password field and button appear. Readers have to guess what each boolean does. Name the constructor flag sender and the bind flag hasActions, consistently with the other input cards, and keep behaviour exactly as it is.

In PasswordInputCard the constructor takes a boolean called isManagePage and passes it straight to super. The body then reads the inherited sender field when it calls setMessageText, so I'm fairly sure the base class treats that argument as the sender flag. The name isManagePage describes something else. The bind flag hasSugession is misspelled and vague. Its real job shows in the condition that reveals passwordParent and buttonParent only when it is true, the payload is non-null and payload.getInput() is non-null. The explanatory comment at the top of bind repeats the old name. I'll rename the parameters to sender and hasActions and update that comment to match.

This is a rename only. Parameter names are not part of the Java signature, so callers in the adapter are unaffected and the override still matches. I'm not adding fields, overloads or a different flag type, because renaming is enough to fix readability. The sibling holders (EmailInputCard, NameInputCard, TimeSlotViewHolder) get the same treatment so the naming is uniform. SelectionCardViewHolder keeps isOptionEnabled for its bind flag but gets clearer argument names. I still need to check that no local variable or field in these classes shadows the new names, especially sender, which is read inside bind. A bind test covering the visible and hidden input states should pass unchanged and is enough to pin that the behaviour is the same.